When a user takes a photo from the chat screen and Android kills the app's process while the camera is open, the photo is lost on return. The chat screen should remember which file the camera was writing to, so the captured image still arrives.

FragmentChat keeps the camera target in a plain photoFile field. It is probably set just before the capture intent goes out, and the result handler probably reads it afterwards. Nothing persists it, so if the activity and fragment are recreated while the camera app is in front, photoFile comes back null and the captured image cannot be found. The same pattern shows up in the AI face fragments and in the posts and record activities, and those get the same treatment.

I plan to save the absolute path as a string under a "photoFile" key in onSaveInstanceState, and rebuild the File in onCreate. I am doing it in onCreate rather than onActivityCreated because the fragment is recreated, and its onCreate runs, before the result comes back. A null path simply skips both the save and the restore. A test should rotate the screen or kill the process with the camera open, then check that the photo still comes through.